Several protocol test suites each carry their own private copies of the same test plumbing. That plumbing parses hex strings into bytes, formats a decoded layer or message into text with MessageFormatter and a StringBuilder, asserts that the printed tree contains given fragments, builds a Stack from inline XML, and feeds byte records through a reader. NasHost, WcdmaHost and the CTUM RTT test all repeat it with small differences. NasRulesTest leans on NasHost for hex and assertHas, and it hand-rolls formatting twice. The goal is one shared set of test helpers that all these tests use, so that behaviour is the same everywhere and new protocol tests stay short.

Today NasRulesTest gets its byte arrays from NasHost.hex and checks its output with NasHost.assertHas. In two places it formats a layer by hand: it creates a StringBuilder, calls new MessageFormatter().format on it, and takes the string. One of those places is in optionalIesAndPcoContents, for the first decoded layer. The other is in the private imsi helper, where it formats the Layer returned by ImsiDissector. Other test hosts repeat the same pieces. WcdmaHost has its own hex and a whitespace-tolerant has method. CtumRttJobTest has its own RecordReader and an inline Stack build loop. None of these are shared.

The shared helpers are taking shape in com.ericsson.jango.core.TestProtocols, with hex, text, assertHas, stack, messages, config, layer, protocols and a ListReader. NasHost is losing its private hex. So NasRulesTest has to stop calling NasHost.hex and NasHost.assertHas, and it should point at the shared versions through static imports. I am choosing static imports over qualifying each call with TestProtocols. The assertions then read exactly as before, so the change to this file stays a rename and the test intent is unchanged. The alternative is to keep thin delegating methods on NasHost, but that would only add a second layer of indirection that every host would copy again.

For formatting, text(Layer) replaces both hand-rolled StringBuilder blocks. The imsi helper shrinks to a single expression. The MessageFormatter import then goes unused and should be removed. NasHost.text, the method that decodes by stack, parent, message info and direction, is a different method with a different signature. gprsTimerUnits keeps calling it as NasHost.text. The static import of text covers only the TestProtocols methods of that name, and NasHost.text stays qualified, so the two names do not clash, although I should check that overload resolution stays unambiguous.

One edge case is a local variable. In optionalIesAndPcoContents a local named text now sits next to the statically imported text method. Java keeps methods and variables in separate namespaces, so `String text = text(layers.get(0))` compiles. Later references to text in that method mean the String, as they did before. Another is the imsi helper, whose parameter is named hex and which calls hex(hex). That is the same situation and it resolves fine. I also need to make sure TestProtocols.text formats a Layer the same way the old code did, a fresh MessageFormatter writing into an empty buffer, so that expected strings such as "t3412Value {\n      unit: decihours (2)" still match. The indentation-sensitive ones matter most.

assertHas needs care too. WcdmaHost's old has collapsed runs of whitespace before comparing. The assertions here contain literal newlines and indentation, so whichever semantics the shared assertHas has, it has to accept these fragments. I need to look at how it is implemented. If it normalises whitespace, these still pass. If it does exact containment, they pass as long as the formatter output is unchanged.

No new test is needed for this file. The existing ones, covering optional IEs and PCO contents, extended PCO length, GPRS timer units, mended IE layouts and IMSI MNC lookup, pin down behaviour and must pass unchanged against the shared helpers. That is the check that the consolidation kept the same semantics. The other hosts, NasHost, WcdmaHost and CtumRttJobTest, are being moved over in the same sweep, and each of their suites should be run as well.